The landing page's button handler still talks to the old presenter and its per-feature use cases. It fetches the presenter through `getPresenter()` and reads imported projects, settings, the demo installer and the demo name from `projectLoaderUseCase()` and `demoProjectUseCase()`. The landing page now runs on `app.landing.LandingPagePresenter`, which the activity exposes as `landingPagePresenter`, so the handler no longer fits. The Open Project, Import, Help and Demo Project buttons must all work against the current presenter. Import should let the user pick a GeoPackage file. The demo project should still install once and then open.

Today `LandingPageClickListener` picks its action by `stage`. In most stages it reaches the presenter with `activity.getPresenter()`, casts it to the old `LandingPagePresenterImpl`, and goes through `useCaseFactory`. Stage 0 lists `projectLoaderUseCase().importedProjects` and reads `backup_project_name` from that use case's `settings`. When there are no imported projects, stage 0 falls back to `OpenProjectCancelListener` for the confirm dialog. Stage 1 calls `importProject()`. Stage 2 opens help through the view. Stage 3 checks `demo_proj_installed`, deletes and reinstalls `Demo_Project` through the installer held by `demoProjectUseCase()`, cleans it, sets the flag, and opens the demo.

The presenter has moved. The activity exposes it as `landingPagePresenter`, and its factory serves project settings through `syncModule`. Its own code already reads `factory.syncModule.project` as `SharedPreferencesSettings`. The per-feature use cases are probably no longer available from the factory, so every call in this listener has to be rerouted.

I'm importing `app.landing.LandingPagePresenter` under the alias `LandingPagePresenterImpl`. That keeps the many casts and type annotations unchanged. The alternatives are renaming the type everywhere or going through the contract interface. The interface does not obviously expose `useCaseFactory` or `syleMexUseCaseFactory`, so the cast to the concrete presenter stays.

The individual changes are these:
- Project names come from `syncModule.projectNames`.
- The preference store comes from `syncModule.project`.
- The cancel listener becomes `DismissClickListener.INSTANCE`.
- Stage 1 calls `openFilePicker()`, because the presenter now imports the picked file through `handleLoadGeoPackageRequest`.
- Stages 0, 1, 2 and 3 all use `landingPagePresenter` instead of `getPresenter()`.

Stage 3 is the delicate part. No use case hands me an installer or a demo name any more. I'll build `GeoPackageInstaller` from the activity and `GeoPackageFactory.getManager(activity)` and call `copyDatabaseFromAssets()`. I'll also use the literal `"Demo_Project"` for the clean and the open. That literal must match the name passed to `deleteDatabase`, or the demo would be cleaned or opened under a different name than the one installed.

Two edge cases need a look. The `synchronized` block now locks a freshly created installer. The comment promises that the delete and install don't interleave with other code locking the same object, but a new local instance is never shared. I need to check whether anything else depended on that shared lock rather than assume the promise still holds. The `demo_proj_installed` and `backup_project_name` keys also need to live in the same store that `syncModule.project` backs. Otherwise existing users would lose their backup selection and reinstall the demo. The flag is still written only after install and clean return, so a throw leaves it false and the next tap retries.

Tests should pin down the following:
- Stage 0 shows the single-choice list when projects exist and the confirm dialog when none do.
- Stage 1 reaches the file picker.
- Stage 3 with the flag unset deletes and installs `Demo_Project` once, cleans it, sets the flag, and opens `Demo_Project`.
- Stage 3 with the flag set skips the install and still opens the demo.
- A failure during install leaves the flag false.